Toast calls across the browser pass a bare 0 as the duration argument to ToastUtils.show, for example the "cannot change font size" message in WebPageContainer.setFontSize. Readers can't tell what 0 means. The duration should be stated by its platform name, so intent is clear and consistent everywhere.

Right now setFontSize shows a toast when dynamic font zooming is requested but the web view reports isEnableSetFont() as false. It passes a literal 0 as the second argument to ToastUtils.show. The same bare 0 appears in SkinManager, the setting pages, BookmarkManager, FastLinkEditPage and elsewhere. The literal probably works because Android's short duration constant is 0, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm choosing the framework constant instead of a new project-level one because ToastUtils probably hands the value straight on to the Android toast. If so, the platform constant is the most direct way to say "short". Behaviour should not change, since the constant's value matches the old literal. I'll confirm that ToastUtils.show's parameter really is the Android duration and not some internal code. There's nothing new to test beyond checking that every touched file still compiles with the import.